When the checkout payment methods screen opens with no cart, an empty cart, or no customer, it calls for a back navigation on every recomposition instead of leaving once. The screen should leave exactly one time, so that repeated recompositions cannot pop extra entries off the back stack.

Right now `CheckoutPaymentMethodsScreen` reads `cartFlow` and `customerFlow` through `collectAsState`. If the cart is null, its items are empty, or the customer is null, it calls `navigator.popBackStack()` straight from the composition body. Composition can run many times, and here it probably does: the state flows may emit again, or the pop itself may trigger recomposition before this screen leaves. Each pass runs the pop again, which can remove more destinations than intended. The comment above the check even describes this behaviour.

I'll move the pop into a `LaunchedEffect(Unit)` inside that branch. The effect starts once when the branch enters composition and doesn't start again on later recompositions while the branch stays active. If the state becomes valid and then invalid again, the branch re-enters and one new pop runs, which seems right. A `DisposableEffect` or a remembered flag would also work, but `LaunchedEffect` is the idiomatic way to do a one-off side effect. I'll add the import and update the comment. A test should check that `popBackStack` is called exactly once even when the invalid cart state recomposes several times.